The HTTP callbacks in HomeCommentActivity, for posting a reply and loading the paged comment list, are written against short single-letter method names, c and b. Across the app the request listener is being moved to the descriptive success and failure callback names. This screen has to follow, or it will no longer compile against the listener and its comments will stop loading and posting.

Right now HomeCommentActivity builds two anonymous OnHttpListener instances. One is for posting a reply. It hides the dialog, clears replyInput, hides saveView and reloads comments. The other is for loading comments, which finishes refresh or load-more depending on adapter.getPageNumber(). Each one overrides c(...) for success and b(Exception) for failure. The listener now exposes onSucceed and onFail, which is what the other activities and fragments are being moved to. The fix is to rename those overrides to onSucceed and onFail and leave the bodies alone. Because of @Override, a missed rename fails the build rather than silently never being called, so that is the safety net I'm relying on. I'm not adding adapter methods or keeping the old names as a bridge, since the other call sites do a straight rename too.

What still needs a look is whether anything else in the project calls c or b on these listeners directly. Whether OnHttpListener declares other callbacks with short names also needs checking. A test should check two things on each path. A successful reply should clear the input and reload. A first-page failure should stop the refresh and show the retry status, and a failure on a later page should hide the dialog and end load-more.